Several confirmation and alert dialogs pass a bare number, 5, as the dialog theme. The delete-confirmation dialog for downloaded videos is one of them. Readers cannot tell which theme that means without looking it up. The theme should be named so the intended look is clear at each call site and easy to keep consistent.

The delete-confirmation dialog in BaseDownloadedVideoAdapter builds an AlertDialog.Builder with LVATabUtilities.mainActivity and the literal 5 as its theme argument. That value corresponds to the framework's device-default light dialog theme, so nothing behaves wrongly. The problem is that the number hides the intent. One call site even carries a comment explaining that the argument is a numeric theme id. I'm switching to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which has the same value, so the dialog's appearance and its unusual button arrangement stay as they are. That arrangement puts "yes" on the negative button, which runs the delete, and "cancel" on the positive one.

I'm using the framework constant rather than a project-level alias because it already names exactly this theme. The same literal appears in MainActivity, CommentHandler, CollectionDownloadHelper and MP3PlayerFragment, so I'm updating those too and dropping the now-redundant comment. The constant is probably deprecated on newer API levels, so that deserves a look. Since the value is identical, there is no behavior to test beyond the dialogs still showing.